The "don't show again" preference for the battery mode edit notice is read in BatteryModeActivity through a hard-coded string key. Whatever writes that flag can drift out of sync with the read, which would make the notice reappear or be skipped. The key should come from one shared definition.

Right now toModeEdit reads SPUtil.getBoolean with the literal "battery_mode_edit_notice_select" and a default of false. When the flag is false it builds a BatteryModeEditDialog. When it is true, editing opens at once. The writer of this flag is probably BatteryModeEditDialog or its confirm listener, and that still needs a look. If the writer uses a slightly different literal, the skip never takes effect. I will point the read at Constants.BATTERY_MODE_EDIT_NOTICE_SELECT in the common module and add the import. The other option is a private static field in this activity, but that would not help the dialog side.

No other file changes with this, so the constant has to exist already in com.norverio.common.Constants. Its value must stay exactly the old literal, or users who already ticked the box will see the notice again. I still need to confirm that, and check whether the writer uses the same constant. A test should set the flag through the constant and check that the dialog is skipped. It should also check that it shows when the flag is unset.